On a phone whose SIM is detected as the "egame" carrier, starting a purchase from the game does nothing. No payment screen appears, and the game never hears back whether the purchase succeeded, failed or was cancelled, so it can wait forever. The other carriers already work.

Egame purchases should go through the Egame pay SDK using the requested pay ID. The outcome should be reported back to Unity the same way as for the other carriers, as success, failure or cancel, each tagged with that pay ID.

Right now the pay dispatch in MainActivity picks a branch by carrier string. The "egame" branch is simply empty. When sim equals "egame", the payID and strBillingName arrive and nothing is done with them. No SDK call is made and no OnPay message goes back to Unity. The unicom and cmcc paths already call their SDKs and report results. The routing test shows that even unknown or missing SIMs end in an OnPayFailed. So egame is the only case that gives no reply at all.

The fix is to make that branch hand off to an Egame payment routine, mirroring the other carriers. The routine makes sure EgamePay is initialised and then calls EgamePay.pay with a parameter map whose toolsAlias is the pay ID. Its listener turns paySuccess, payFailed and payCancel into OnPaySuccess, OnPayFailed and OnPayCancel carrying that ID. The listener callbacks receive the same map back, so I'll report using the alias from it. That keeps the ID Unity sees tied to what was actually requested. Where exactly init happens still needs a look; the test only expects "init" to be logged before the pay. strBillingName probably goes unused for this SDK.

For tests, I'll extend the carrier routing test to start an EGAME activity and pay "005". It should expect EgamePay to log "init" and then "pay {toolsAlias=005}", and Unity to receive "OnPayFailed 005", presumably the shared fake's default outcome as for the other SDKs. A new test stubs EgamePay.pay statically to call paySuccess and then payCancel on the listener with the map it was given. It asserts that "OnPaySuccess 001" and "OnPayCancel 002" reach Unity.